AdConfigManager no longer lines up with the classes it depends on. The log-switch parameters object now exposes its thirteen flags through get-style accessors (getFirst through getThirteenth) instead of the is-style ones this class calls. Channel lookup across the app now goes through ChannelHelper2 rather than ChannelHelper. Until this class is brought in line, it fails to build or reads the channel from a different source than the rest of the app. I want it to keep enabling the same log categories for the same switches, and to report the same channel every other part of the app sees.

Today AdConfigManager builds its list of LogConfigE values when a switchParams object is supplied. It checks thirteen flags one by one and appends, in fixed order, USER_TAG, AD_STAT_UPLOAD_TAG, AD_STATIST_LOG, and so on up to AD_LOADER_INTERCEPT. It then returns the list as an array. The calls it uses, isFirst() through isThirteenth(), are the old accessor names. The flags now come through get-prefixed accessors, so those calls no longer match. Separately, the SDK config builder fills in the channel with ChannelHelper.getChannel(AppHelper.getApp()). Elsewhere, such as DeviceChannelChecker, channel lookups now go through ChannelHelper2.getChannel(context).

The fix is a straight rename at each call site. I call getFirst() through getThirteenth() and keep every flag paired with the same LogConfigE in the same order, so the output array is unchanged for any set of switches. I considered adding is-style aliases on the params class. That would leave two names for the same flag, and the rest of the codebase is already moving to the new names, so I'm not doing it. For the channel, I switch to ChannelHelper2.getChannel. That keeps the value sent in the SDK config the same as the value DeviceChannelChecker uses for its channel decisions. If the two disagreed, ads could be set up for one channel while the checks assume another.

One edge case needs a look. I have to confirm whether the new getters return a primitive boolean or a nullable wrapper. If a flag can come back null, using it directly in an if would fail at runtime, and I would need to treat null as off. The branch where switchParams is absent keeps its current behaviour; I'm not touching it. I should also search the project for any other caller of the is-style accessors or the old ChannelHelper that this pass misses.

A test should set a known pattern of switches and assert that exactly the matching LogConfigE values come back, in the expected order. It should include the all-off and all-on cases. A second check should assert that the channel passed to the config builder equals what ChannelHelper2.getChannel returns for the app context.